Several DAO methods for the ACH batch entry records open JDBC statements and never reliably close them. This applies to the entry insert, the entry-error insert and the trace-number lookup, plus the delete, update and lookup helpers. If a bind or execute throws, or on some normal paths, the statement stays open until the connection goes away. During a large file load this piles up open cursors on the shared connection. Every statement these methods open should be closed when the method finishes, whether it succeeds or fails. Inserted values, return values and exceptions must not change.

The methods in this DAO follow two patterns. The lookup, delete and update helpers (deleteErrors, the amount, account, next-entry-number and trans-type lookups, the trace-audit read from trans_requests, and the two status updates) declare `PreparedStatement stmt = null` and assign it at the top of a try block. insertEntry, insertEntryError and getTraceAuditNo are worse. They call `conn.prepareStatement` or `conn.createStatement` with no surrounding try at all. An exception from any setString, from getNextEntryNo, or from executeUpdate leaves the statement open. Nothing visible closes these statements on the success path either. Because insertEntry runs once per entry record, a big file can leave many statements open on one connection.

I'll move each statement into a try-with-resources header, so it is closed on every exit path. Assigning a nulled variable and closing it in a finally is the alternative the existing code hints at. It is longer, needs a null check, and lets an exception thrown by close() hide the original exception. Try-with-resources records that close exception as suppressed. The three methods with no try just get their existing bodies wrapped and re-indented. The binding order, the log calls and the comments stay as they are, including setting parameter 14 before 13 and the "22" to "Cr" mapping. The `result` variable remains declared outside, so the trailing log lines and the return still see it.

Scoping is what needs care. The statement variable now exists only inside the try. So any existing catch or finally in the converted helpers that still refers to `stmt` will no longer compile. I need to go through each of those blocks and remove statement-closing code that is now redundant. The `ResultSet rs` variables stay declared outside the try. Closing a statement also closes its result set under JDBC, so if a finally block later calls rs.close(), it acts on an already closed result set. The JDBC contract makes that a no-op, but the null and close handling there still needs a check. In getTraceAuditNo the result set is read entirely inside the new block, and only the trimmed `trace` string is used after it, so moving the read inside is safe.

insertEntry calls getNextEntryNo and getTraceAuditNo while insertEntryStmt is still open. It did that before too. Each of those calls now opens and closes its own statement on the same connection, so the number of statements open at once during a single insert is limited. No caller-visible signature changes: the methods still declare SQLException and return the same counts and values.

The same problem exists in the sibling DAOs for the file header, the batch control and the addenda. They open statements in getNxtFileSerialNo, the file insert, insertBatchControl, getNextAddenda and insertAddendas. I'll apply the same conversion there so the whole load path releases its statements consistently.

A test should use a mocked Connection that hands out mock statements and check that close() is called exactly once per statement. It should do this for the successful path and for a path where executeUpdate or executeQuery throws. In the throwing case the test should also check that the original SQLException reaches the caller unchanged. For insertEntry the test should confirm that all fourteen parameters get the same values as before and that entryRecNo is still written back onto the entry. The trace-number and next-entry-number lookups should still return the same values with rows present and with a null max.